Only the chat tests reset the state that xUtils and the chat message store keep in statics between tests. Any other test class running in the same JVM after the first test inherits the first test's application and data directory, and stale data leaks across tests. Every test that uses the shared test base should start afresh, not just the chat ones, so that results don't depend on run order.

Right now ChatTest has its own @Before method. It points x.Ext's static app field at the current Robolectric application. If MessageDB's mInstance singleton exists, it closes that instance's DbManager, read through the get helper on the "db" field, and nulls the singleton. No other test class does this. Yet the statics outlive a single test, so whichever test touches the store first fixes the app and data dir for every later test in the JVM. The reset belongs in AppTestBase, where every test class inherits it. There it becomes a freshStatics @Before that does the same x.Ext and MessageDB reset, reading the db field directly by reflection. It also swaps the OkHttp dispatcher's executor for a direct executor, so HTTP answers land before Robolectric's clock runs on.

With the base doing it, ChatTest's freshMessageDb duplicates the work and has to go, along with the MessageDB, DbManager, x and Before imports it alone used. ChatTest keeps its @After closePeer. The Field import stays, since other code in the class probably still uses reflection; that needs a check. A reset running twice would be harmless but wasteful, and keeping it in two places invites drift. A test should pin down that chat messages stored in one test aren't visible in the next, and that chat tests still pass when run after other AppTestBase classes.